The generated binding classes in app.databinding, AvatarBinding among them, extend a base class called Y.q_2. Their constructors take a Y.d_2 component, and they override methods named I, r, w, y and B. These names say nothing about what the methods do, so the bindings are hard to read and hard to keep in step with the androidx data binding library they are meant to plug into. Each binding class should use the standard androidx data binding base class, component type and method names, and its behaviour should stay exactly the same.

AvatarBinding extends Y.q_2 and its constructor takes a Y.d_2 bindingComponent. The constructor calls super(0, root, bindingComponent), so the local-field count comes first. The overrides have meaningful bodies but unclear names. I stores the url for variable 42 through setUrl. r reads and clears mDirtyFlags, then updates the ImageView under the combined mask 0x7. w returns false when mDirtyFlags is zero. y sets mDirtyFlags to 4 and then calls D. The setters call notifyPropertyChanged and then D, which from its use here is probably the rebind request. The bodies all follow ViewDataBinding's contract, so the fix is to name things the way androidx does. I don't want to keep the odd names behind thin adapters.

The other binding classes get the same treatment, because they all share one base class. The mapping is I to setVariable, r to executeBindings, w to hasPendingBindings, y to invalidateAll and D to requestRebind. In the other bindings, B becomes onFieldChange and K becomes updateRegistration. There are two ordering traps. First, super takes (bindingComponent, root, localFieldCount) instead of (count, root, component). Second, onFieldChange puts the Object before fieldId, while B had it after. AvatarBinding doesn't override B, so for this file only the constructor order matters. The comments that mention r() in the other classes should be reworded. Any callers of the old names, such as inflate helpers or the DataBinderMapper, still need a look. That includes whatever constructs these bindings with a Y.d_2.

The dirty-bit values stay exactly as they are, and so do the variable ids 42 and 9 in setVariable. A test should construct AvatarBinding with a DataBindingComponent and check that setVariable(42, url) returns true and leaves pending bindings. It should also check that executeBindings clears them, and that invalidateAll makes hasPendingBindings true again. If the constructor argument order were wrong, the local-field count would end up in the component slot, and the compiler would reject the call.